The Glide helper's cache methods are called `clearMemory2` and `closeQuietly2`. The trailing "2" means nothing and makes call sites look like there is an older version to choose between. Give them plain names so the cache-clearing API is clear to callers.

WGlide exposes two static helpers. `clearMemory2` is skipped when `BaseApp.getApp()` or its application context is null, and it logs errors rather than throwing them. `closeQuietly2` clears the held `memoryCache` pool inside a try. The "2" suffix is unclear and carries no meaning. The javadoc on `getMemoryCache` also refers to `closeQuietly2` by name. I'm renaming the methods to `clearMemory` and `closeQuietly`, not adding new ones beside them, because keeping both names would leave the same confusion in place. Their bodies and behaviour stay as they are.

The callers I know of are in AppContext, in its low-memory clearing path and in the recycle block that also closes databases, and in `GalleryLoader.clearMemoryCache`. They all move to the new names. I'll grep the project for any other reference to the old names, reflection strings included, because these are static calls and a missed one won't compile. The javadoc needs its reference fixed too. A test only needs to confirm that `clearMemory` still returns quietly before `BaseApp` init, and that `closeQuietly` clears the pool so that `getMemoryCache` then falls back to the GlideManager pool.